Each screen fragment in the app is a process-wide singleton. When a screen such as the stars record page is closed and opened again, the same fragment object is reused, so views, adapters and list state carry from one host to the next. Every host should get its own fresh fragment, so that nothing from an earlier opening shows up or is reattached.

PointRecordFragment's companion exposes `instance` through a synchronized lazy, so every caller gets the one object built on first access. The same pattern appears in DiscoverFragment, TrainingFragment, MineFragment, CourseFragment, PointMallFragment, the treadmill and elliptical fragments, and others. A fragment keeps its binding, view model, adapter and data list in fields, so sharing one object means a new host can pick up fields from the last one. The current code hides part of this: initViews clears `data` before building the adapter, and its comment says the fragment outlives its screen. The real fix is to stop sharing the object. I turn `instance` into a getter that builds a new fragment on each access and drop the now-unused LazyThreadSafetyMode import. I keep the name so callers don't change.

I keep the `data.clear()` because it is harmless, but the comment becomes only about a recreated view. One side effect is that every read of `instance` now builds a new fragment. Any caller that reads it twice and expects the same object (for example, adding a fragment and then looking it up through `instance`) still needs a look. The tests do exactly that: StarsTest calls `PointRecordFragment.instance.requireView()`. They need to find the page attached to the activity instead. A test should pin down that reopening the stars screen shows no row from the previous opening.